On the product adjust screen and the warehouse transfer screen, the product card goes blank after a round trip. The user picks a product, leaves to choose a bin from the list, and comes back. The scanned product code is still there and mCurrentProduct still holds the product, but the card with the image, name, SKU, FNSKU and shop is hidden. The user can no longer see which item they are about to adjust or move, and that invites mistakes. When a product is already chosen, the card should show it again after the view is rebuilt.

Right now the product card is only filled inside the product-selection handler. That handler clears the old product with onProductClear, stores the new one in mCurrentProduct, makes includeProductDetail visible, focuses the warehouse scanner, and then loads the Glide image, click viewer, name, SKU, FNSKU and shop text. Going to the bin list and back rebuilds the view, and the view-init code that runs on return never touches the card. The field survives but the freshly inflated card stays at its default state. That is why the returned screen has a code and a product in memory but no card.

I'll move the card-filling code into one private function, showProductDetail. The selection handler calls it in place of its inline code, and the init path calls it through mCurrentProduct?.let at the end. I'm not re-running the whole selection handler on return. It calls onProductClear, moves focus, and may run queryWarehouseList from the inventory-query prefill, and none of that should repeat on return. The bin the user just chose would probably be disturbed. The new function only sets visibility and fills views. The warehouse transfer fragment has the same code with setText calls and a Map<String, Any?> type, so I'll make the same change there and keep its own wording.

The tests should cover the round trip on both screens. After choosing a bin from the list and returning, the card is visible and tvProductName shows the product ("Desk lamp" for the adjust test, "Ceramic mug" for transfer). In the adjust test, the chosen bin (list index 1, code A-01-02) is still in scanWarehouse. Confirming 20 and approving reaches the success screen with the A-01-02 stock for 502 at 20, which shows the restored state still submits correctly.